List serialization in the protocol message classes goes through several differently named entry points. Some call ListIo.write/read, some writeObjectList/readObjectList, and some a separate codec. DataRecord also sits under app.events. Every list should be encoded and decoded through ListIo.writeList/readList, with DataRecord imported from the records package, so that all messages share one list wire format.

TableInfoUpdateIndication currently writes its short code 2016 and then calls ListIo.write(updates, out). On the read side it decodes with ListIo.read(TableInfoUpdateTuple.class, in). It imports DataRecord from app.events. Other classes reach the same job through ListIo.writeObjectList, and Pot uses ListCodec.writeList. Comments in neighbouring classes point out that the list framing has to match on both sides and that later fields depend on where list decoding stops. Scattered helpers therefore put the wire format at risk. I am moving every caller to ListIo.writeList/readList and importing DataRecord from records, rather than keeping old names as aliases. That leaves one name per operation.

This class has no other logic to touch. The message code and the element type it reads back stay as they are. A round-trip test should write a TableInfoUpdateIndication with several tuples and read it back. It should also cover an empty list. Then it should check that the element count and contents match and that no bytes are left over.